Lifecycle observers such as FreeCoinsLifecycleObserver mark their event handlers with the bus.core Subscriber annotation while already using greenrobot's ThreadMode. The handlers should be declared with EventBus's own annotation, so EventBus recognises them and delivers events on the main thread as intended.

Right now onRewardAdsRewardEvent in FreeCoinsLifecycleObserver carries bus.core.annotation.Subscriber with threadMode = ThreadMode.MAIN. That ThreadMode comes from org.greenrobot.eventbus, so the file mixes two event libraries. EventPresenter probably registers these observers with greenrobot EventBus, which only finds methods marked with its own Subscribe annotation. If so, a handler marked with the foreign annotation may not be found or may not get the intended threading. That needs a check. The simplest fix is to switch the import and the annotation to org.greenrobot.eventbus.Subscribe. The threadMode argument has the same name and value there, so the handler bodies stay exactly as they are.

The same switch is needed in every observer in this package, including Setting, TopUpRecord, BillList, Vip, Follow, GemStore and UserInfo. After that I should search for any remaining bus.core imports and check whether an EventBus subscriber index has to be regenerated. A test should register an observer, post a RewardAdsRewardEvent, and confirm the listener is called on the main thread.